The last boolean parameter of `bindData` in the recommend card view holder is called `isDividerBo2`. That name hides the fact that true hides the top divider, while the `isDividerBo` parameter next to it shows the bottom divider. Callers can easily pass the wrong value. The parameter should be named after what it actually does, with no change in behavior.

Right now `bindData` takes two divider flags that look alike. `isDividerBo` sets `dividerBottom` to VISIBLE when true. `isDividerBo2` sets `dividerTop` to GONE when true. The only signal that the second flag is inverted is the comment above that line, so anyone reading a call site has no idea the two booleans work in opposite directions. The fix is to rename the parameter to `hideDividerTop`, which says exactly what passing true does. I'm keeping the inverted logic rather than flipping it to a "show" flag, because flipping would mean rewriting the expression and auditing every caller's argument.

Since only the parameter name changes and the visibility expression stays the same, callers don't need any edits and behavior is identical. The comment about the inverted flag can stay; the new name now carries the same message. A test should pin down that passing true for the last argument makes `dividerTop` GONE and passing false makes it VISIBLE, independent of the bottom flag.